The pickup confirmation screen reuses the view ids `date` and `time` that the pickup input screen uses for its spinners. The same id ends up meaning a TextView in one fragment and a Spinner in the other. This is confusing and risky when both fragments are alive in one back stack. The confirmation screen's views should get ids unique to that screen. The return test should keep finding them.

Today PickupConfirmationFragment_ViewBinding looks up its recycler view, date, time, name, address, tel and confirm button by generic ids such as R.id.recycler_view, R.id.date and R.id.return_confirm. PickupInputFragment_ViewBinding binds R.id.date and R.id.time as Spinner, and the comments in both bindings point out the clash. I'm giving every confirmation view a screen-prefixed id: fragment_pickup_confirmation_date, _time, _name, _address, _tel, _recyclerview and _confirm. The input fragment keeps its ids, so only one side has to move. That removes the dual meaning, and the comments about it can go. Renaming only date and time would also work, but prefixing all of them keeps the screen consistent and stops future collisions.

The layout XML for the confirmation fragment probably needs the matching id renames. Any other references to the old ids need a check too. In ReturnsJobsTest the confirmation assertions must use the new ids. They still check that date and time equal the spinner selections and that the address contains 梅田2-4-6. They still check that the recycler shows two children and that tapping confirm proceeds.